Service permission rows in this list adapter sometimes show the wrong icon, text or point marker after scrolling. Recycled rows keep whatever the previous row displayed. Each row should show only its own data, and an empty row should appear blank.

The adapter's getView reuses convertView and its holder, so every view field has to be reset on each bind. Right now, when imageList contains keyString, I set the background resource on holder.imageView. When it doesn't, I leave it alone, so a recycled row keeps the previous row's icon. pointImg is set both ways, VISIBLE or GONE, depending on whether ServicePerUtil.getList(true) contains the type. But the whole block sits inside an outer condition, and when that condition fails nothing is touched. That leaves the old text, icon and point marker showing.

I'll add a branch for the missing key that clears the icon with setBackgroundResource(0). I'll also add an else to the outer block that clears textView, the image background and hides pointImg. Resetting in place fits the ViewHolder pattern better than inflating a fresh view each time. A test should scroll past rows with and without icons and confirm that none of them carries over stale content.